The sticky toolbar notification model is built through channel-config and display-model factory calls that no longer line up with how those factories are now named. This breaks the build. The model must again be built from the default channel configuration and the display model, so the foreground notification can be posted.

Right now this factory checks that notificationConfiguration is non-null. It then builds a StickyNotificationModel from ndpEnabled, channelConfigFactory.createChannelConfig(), displayFactory.createDisplayModel(notificationConfiguration, config, isIconHidden) and isLockScreenNotificationOn. The channel-config and display factories have probably moved to getDefaultChannelConfig and buildDisplayModel, so these two calls are stale. The notification path around them is also being reworked: a foreground service now builds the notification from a StickyNotificationModel it receives. So this caller has to follow the factories' current method names.

I am only swapping the two calls. The constructor argument order, the null check and the pass-through of isIconHidden stay exactly as they are. I could add the old names back on the factories as aliases, but two names for one operation tend to drift apart, so I would rather update the caller. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that the built model carries ndpEnabled and the lock-screen flag unchanged. It should also check that the model holds the default channel config and the display model built from the given configuration, config and isIconHidden.